Two comments in CategoryFragment name methods called E2 and I2, which are unclear and match nothing a reader can look up. Those comments should name the actual lifecycle methods, so the bundle-key contract and the EventBus pairing can be checked against the code.

The Javadoc on newInstance says its argument keys must match the ones read in E2. The comment in onDestroyView says the unregister call balances an EventBus registration made in I2. Neither name points to anything a reader can find. Both comments describe real contracts: the newInstance keys must line up with where the arguments are read, and register must pair with unregister. When the method is named wrongly, those contracts are easy to break.

I will check the code before rewording. The arguments should be read in onCreate. The registration should happen in onCreateView, which makes it symmetric with the unregister in onDestroyView. This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. Similar unclear names appear in BeautyFragment, DuetRecordFragment and CacheDaoImpl, so I am fixing those in the same pass.